When a checksum can't be computed, the krb5 GSS mechanism throws a GSSException whose only message is the raw underlying exception text. The message isn't localizable and doesn't say what failed. The error should go through the project's translatable-message path, with a message template that names the operation and includes the cause.

ChecksumComputer asks Kerby's CheckSumHandler for a handler for the given type and calls checksumWithKey with the input, key bytes and key usage. It catches KrbException and IllegalArgumentException and rethrows them as a GSSException with FAILURE and minor code 0, using e.toString() as the whole message. That text is English-only and gives no context. Elsewhere in the package, errors are moving to I18NException.throwGSSException, which takes a message key plus arguments. So here I pass a template meaning "cannot compute the token checksum" with a {0} placeholder, and put e.toString() in the argument array. This keeps the same major and minor codes.

throwGSSException is a method call, so the compiler can't tell that it always throws. The method needs a return value on that path. I add a dead "return null" after the call, the same pattern TokenHeader uses. The new message key probably has to be added to the i18n resource bundle; that still needs a check. A test should force an unsupported checksum type and assert that GSSException.FAILURE comes back and the message contains the cause text.